The player overlay handles its clock and hint line poorly. It keeps its own copy of the clock, with a separate once-a-minute refresh loop inside the controls, instead of showing the clock the browse screens display. Below the buttons it always prints a fixed line of key help, even when it has no bearing on what is focused. The clock should behave the same as elsewhere in the app. The hint should appear only when the play/pause button of a non-live item has focus, and the overlay should otherwise stay uncluttered.

Today `PlayerScreen` seeds a `clockState` with the current time formatted as "HH:mm" and passes it, along with `clockState` as a setter, into `AnimatedPlayerContent` and then into `PlayerControls`. Inside `PlayerControls` a `LaunchedEffect(Unit)` loops forever. It writes the formatted time through `onClockChange` and then sleeps until the next minute boundary. The title row renders `clock` when it is non-null. The last line of the column is an unconditional `Text`. It shows one fixed help string for live channels and another for VOD, in `hintColor`.

The clock is the simpler part. The controls should not run their own ticker. The effect is keyed on `Unit`, so its lifetime depends on where the composable sits, and it repeats what the browse screens already do. I plan to render `BrowseScreens.ClockText(Modifier)` in the title row. That probably keeps its own time, so the player's clock will match the rest of the app. It also lets me drop the clock state, the loop, and the `SimpleDateFormat`/`Date`/`delay` usage from this path. The `clock` parameter and `onClockChange` callback are then free to be reused.

I'll repurpose that slot for the hint. `PlayerScreen` gets a nullable `hintState`, starting at null, and passes it where `clockState` used to go. `PlayerControls` takes `hint: String?` and `onHintChange`. It shows the hint line only when `hint` is non-null. I could compute the hint locally from focus inside `PlayerControls`, but lifting it to `PlayerScreen` keeps it next to the other overlay state and reuses the existing argument shape. The play/pause button gets an `onFocusChanged` that calls a small handler only when `!isLive`. That handler wraps `onHintChange` together with a local `playFocused` state. So on live channels no hint is ever set and the line stays empty.

The callback types have to line up. `StateUpdateLambda`, variant 15, is the writer behind the hint setter. Its header comment needs to describe the hint instead of a clock refreshed each minute. It also has to implement `app.functions.ComposeFunction` rather than `Function1`, because the focus handler expects that interface, and `onHintChange` is cast to it. I'll also change `scrubBy` from a bare `Function1` to a dedicated `ScrubByAction`. The ±10 s buttons then take seek lambdas indexed 0 and 1 instead of inline closures, so both buttons share one typed action. The Java bridge in `Constants.PlayerControls` forwards these parameters by position. Its signature must be renamed and retyped to match: `hint`, `onHintChange`, `ScrubByAction`.

There are edge cases. `hintState` is remembered without a key, so a hint set on one item could outlive a switch to another item. If the new item is live, nothing will clear it. That needs a look. With controls hidden, `PlayerControls` returns early, so no hint is shown, and the next-episode countdown path is unchanged. I also need the seek lambdas to map index 0 to a backward step and 1 to a forward step of the same 10 s the labels promise. Swapping them would silently invert the buttons.

A test should pin down the following. On a VOD item, the hint line is absent until the play button gains focus, appears while it has focus, and probably disappears once focus moves elsewhere. On a live channel, focusing play never shows a hint. The clock shows in the title row without any player-side refresh. "-10 s" and "+10 s" still seek backward and forward respectively.